The search toggle click listener guards its view lookups with calls to a helper class `y0.q.c.i`, through methods named `k` and `b`. Nobody reading the click handler can tell from those names what they check or throw. The sibling search listener, the search results observer and the Sihaty listener use the same helper. I want every one of these guards to use the standard Kotlin runtime null-check and uninitialized-property helpers, so the code reads plainly. The toggle's behaviour must stay exactly as it is: arrow icon, result list and "see all" visibility, the loading flag, and navigation to employee results.

Right now the listener's `onClick` branches on `i`. In case 0 it reads `searchResultFragment.mView` and, if that is null, calls `y0.q.c.i.k("mView")` and then `throw null`. Otherwise it takes `searchResultInclude.resultsLayout`, and what it does depends on `isLoading`, which is checked before `mView` is read:
- If `isLoading` is true, it sets the arrow to `arrow_up`, makes `rvSearchResult` and `tvSeeAll` visible (0) and clears `isLoading`.
- Otherwise it sets `arrow_down`, hides both views (8) and sets `isLoading` to true.

Each `findViewById` result goes through `y0.q.c.i.b(view, "name")` before use. In case 1 it makes the same null guard on `mView`, walks `toolbar` to the `searchFiled` SearchView, checks both, and calls `SearchResultFragment.navigateToResults` with `SearchOption.EMPLOYEE` and the query text. Any other value ends in `throw null`.

The problem is readability, not logic. The single-letter class and method names hide intent. From the call sites, `k` acts as the "lateinit property not initialized" thrower and `b` as the "expression value must not be null" check. I will swap them for `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same string arguments. I could write plain `if (x == null) throw ...` checks or drop the checks entirely, but that would change the exception types and messages. Keeping the runtime's own intrinsics keeps behaviour aligned with every other call site. It also matches what I am doing in the sibling `SearchToggleClickListener`, in `SearchResultsObserver` (which also moves from `u`/`a` to androidx `Observer`/`onChanged`), and in the Sihaty listener, where `i.a` becomes `Intrinsics.areEqual`. I still need to confirm that `y0.q.c.i.b` really matches `checkExpressionValueIsNotNull` and not a parameter check with a different message. That is probably the case, given the argument shapes.

A few edge cases need care:
- After `throwUninitializedPropertyAccessException` the `throw null` is unreachable, but it must stay. Without it the compiler cannot tell that the null block never completes normally.
- The trailing `else { throw null; }` for unexpected `i` values stays as it is.
- I am using fully qualified names in this file rather than adding an import, so no import block changes here.

Beyond the four files I am touching, other references to `y0.q.c.i` probably exist elsewhere. I need to search the project so that none are left mixed in. Once nothing uses that class, I should check whether it can be removed.

A test should pin the unchanged behaviour:
- With `mView` null, either branch throws `UninitializedPropertyAccessException` whose message mentions `mView`.
- With a binding present and `isLoading` true, a click shows the list and "see all", sets `arrow_up` and leaves `isLoading` false.
- A second click reverses all of that.
- With `i == 1`, navigation is called with `EMPLOYEE` and the current query string.